News source type codes are bare integers 0 to 4, written separately in the factory, in each fetcher's constructor, in the fragment's source table and in the activities' intent defaults. Nothing ties them together, so a wrong or mismatched number goes unnoticed. One named definition for each source, used everywhere, would fix that. The factory's misspelled parameter name should also be corrected.

Right now `NewsGet.newInstance` switches on the literals 0 through 4 to pick Sina, Huanqiu, Sohu, Ifeng or Xinhua, and falls back to Sina otherwise. Each subclass passes its own literal to the `NewsGet` super constructor. `NewsFragment` has a parallel `newstype` array of numbers, and `NewsActivity` and `DetailNewsActivity` default `getIntExtra("newstype", 0)`. The same meaning is spread across at least five places as numbers with no names. I also rename the `hander` parameter to `handler` while I'm in there.

I'm putting named constants in the shared `Constants` class, which also takes the activities' timers and ad IDs, rather than an enum. The type still travels as an int intent extra and goes to the super constructor as an int, so int constants keep every call site and the switch working without conversion. The values must stay 0–4 in the same order, or the fragment's mapping and any stored or passed extras would resolve to the wrong site. The default branch still goes to Sina. A test should check that each constant returns the matching subclass and that an unknown value still gets Sina.